The composer wrapper carries four one- and two-letter aliases, O, R, L and g0, that only forward to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The job detail content calls these aliases throughout. Anyone reading it has to look each one up, and the comments that explain the skip and remember logic refer to "O" and "R", which tells a reader nothing. I want the screens to call the composer by its meaningful names and the opaque aliases gone from the wrapper. Behaviour must stay exactly the same.

Today the job detail content goes through ComposerWrapper for every composer interaction. Each of its two composable lambdas opens with a guard of the form O(changed & 1, (changed & 0x11) != 16) and falls back to R() in the else branch. Inside, each remembered click action except the delete-dialog one follows the same pattern: read the slot with L(), build a new action when the change checks report true or the slot still holds emptyMarker, then store it with g0(). On the wrapper, O, R, L and g0 are one-line forwards to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The short names add a layer of indirection and carry no meaning.

The cause is only naming. Nothing about the logic is wrong. But the comments have to work around the names. One says the body runs "only when O returns true, otherwise R() runs", and a reader has to open the wrapper to learn that this is the skip-or-execute check. I will call the named methods directly and delete the four forwarding aliases from ComposerWrapper, so the short forms cannot creep back in. I could keep the aliases and only add comments, or mark them deprecated, but that leaves two names for one operation. Since every alias body is a plain forward, calling the target directly cannot change behaviour.

The scope is those four aliases only. The wrapper still has other short-named methods, such as f, g and h for change checks, p for ending a group, and W for starting one, and this file keeps using them. That includes the deliberate non-short-circuit | in expressions like h(actionHandler) | g(isClosed), which makes both checks run and record their slots. I leave those untouched. Renaming them is a separate step, and mixing it in would widen the risk without need. The field access composer.T used for the composite key hash also stays as it is.

The edge cases live in the remember logic, and they must carry over unchanged. The toggle, refer and pick actions are rebuilt when either their change flag or the emptyMarker test holds. The delete-dialog action is built only while the slot still equals emptyMarker, so later passes reuse it even if submitError changes. The guard arguments keep their exact bit tests: changed & 1, and the comparison of changed & 0x11 against 16. I only swap method names and update the comments that mention O, R, L or g0, so they describe shouldExecute and skipToGroupEnd instead.

Removing the aliases from ComposerWrapper means every caller in the project has to move over in the same change, or the build breaks. That includes the referral detail content, the job post screens, the composable lambda wrapper, and probably more. Some comments in those files still mention "composer.O" or "passed to O" and probably need the same wording update. I also need to search the project for any remaining calls to .O(, .R(), .L() and .g0( before deleting the methods.

For testing, the first check is that the project compiles with the aliases gone. After that, a composition test for this screen should confirm that the job row, the buttons and the "Skills" and "Experience" headings still render. It should also show that a recomposition with unchanged inputs skips the body, and that the remembered toggle, edit and delete actions keep the same instances across recompositions. In particular, the delete action should stay the same object after submitError changes, and the toggle action should be rebuilt when isClosed changes.